The S/MIME mailer writes a broken "Date:" header in some cases. West of UTC the zone offset comes out as "+-..." text. Zones with half-hour offsets come out wrong. Daylight saving time is ignored. Day and month names follow the machine's locale rather than English, as RFC 5322 requires. Separately, the mailer's toString throws when no content encryption algorithm has been set. The header should be standards-conformant in any zone and locale, and toString should not fail.

The header is built with a SimpleDateFormat using the default locale, so a German or French JVM writes localized names like "Mo" or "Mär". That breaks RFC 5322. The offset is always prefixed with "+", then computed as getRawOffset() / 36000. That only happens to yield HHMM digits for whole-hour zones. A negative offset produces "+-300", and UTC-3:30 gives 350 rather than 330. getRawOffset also ignores DST, so a summer date in a zone with daylight saving gets the standard-time offset.

I'll pass Locale.US to the formatter. For the offset I'll use getOffset(date.getTime()), which reflects DST at that instant, converted to minutes. The sign comes from whether the offset is negative. The magnitude becomes hours*100 + minutes from the absolute value. The existing zero-padding loop then brings it to four digits, so St. John's in summer yields "-0230" and UTC yields "+0000". Fixing the divisor alone would not handle the sign or non-hour offsets, so I'm restructuring the calculation rather than patching the constant.

Also, toString calls encryptionAlgorithm.getName() unconditionally, which throws when no algorithm is set. I'll print "not set" in that case.

The test should fix the default zone to America/St_Johns, which is west of UTC, has a half-hour offset, and observes DST. It should use a fixed summer date and check the exact header, then restore the zone.